The example game activity is hard to read. Several of its scripted scenarios (floatball, back-intercept, upgrade, nonet and privacy) spell out fully qualified class names inline: Android framework types, Robolectric shadows, the instrumentation registry, java.util.function types and the SDK's float ball classes. Other scenarios use plain imported names, so the file is inconsistent, and the long names push statements across several lines and hide what each step does. Clean these up so the scenarios read like the rest of the file. No behaviour should change: the same calls run and the same lines are printed.

Right now most of GameActivity relies on ordinary imports. The later scenario branches in the switch are the exception. The "floatball" case names com.transsion.gamead.floatball.FloatBallManager, FloatBallInitializer and org.robolectric.shadows.ShadowWindowManagerImpl in full. It also writes org.robolectric.shadow.api.Shadow, java.util.function.Supplier and BiConsumer, android.view.MotionEvent, android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry out in full. The back-intercept, "upgrade", "nonet" and privacy cases do the same with android.app.Dialog, ShadowDialog, ShadowToast, ConnectivityManager, NetworkInfo and even android.widget.ImageView, which is already imported. The result is noise rather than a defect. Each of these statements is harder to scan than it needs to be.

The fix is purely syntactic. I add imports and use the simple names. Before doing that I check for collisions. Nothing already imported is called Dialog, Instrumentation, ConnectivityManager, NetworkInfo, MotionEvent, Supplier, BiConsumer, Shadow, ShadowDialog, ShadowToast, ShadowWindowManagerImpl, FloatBallManager or FloatBallInitializer. shadowOf is a static import from org.robolectric.Shadows, which is a different class from org.robolectric.shadow.api.Shadow, so the two can coexist. ImageView is already imported, so the cast simply drops its package.

I keep java.util.List fully qualified in the Supplier lambda. Whether to add a java.util import is a separate question I'd rather not widen this into. The com.transsion.gamead.R references also stay qualified. This activity probably has its own R in scope, and importing the SDK's R could clash with it or hide which resources come from where, so those qualifications do real work.

For placement, I put the android.* additions alphabetically into the existing android block. InstrumentationRegistry goes in a separate androidx group. The float ball classes go alongside the other com.transsion.gamead imports. Supplier and BiConsumer join Consumer under java.util.function. The Robolectric classes get their own group after java.*. That order is a little unusual, but it keeps test-framework types visually apart from production ones. There is nothing to reformat; the line breaks stay where they are. The MotionEvent.obtain call and the touch arrays keep their arguments exactly.

The main risk is an accidental semantic change while editing lambdas. I make sure `top` still returns the last view from the window manager shadow. I also make sure `touch` still passes the action cast to int and the two coordinates, the later() delays stay 2000, 1000 and 1100 with their original bodies, and the pause and resume calls still go through the instrumentation. The nonet case must still save the active NetworkInfo before nulling it and restore it later. Since only names change, those should fall out naturally, but I read each lambda once more after editing.

For checking, the scenarios' printed output is the contract. Running the existing scripted jobs for floatball, back intercept, upgrade, nonet and privacy should produce identical print lines before and after. That covers the ball and drawer states, the dialog texts, the showing flags and the toast text. A compile is the other guard: an unresolved or ambiguous import would surface immediately.